The verification history list never loads the next page when the user scrolls to the bottom. It should fetch the next page once the last item is visible and the list can scroll no further. Otherwise users only ever see the first page of their history.

In VerfyHistoryActivity the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE with findLastVisibleItemPosition() at or past getItemCount() - 1. It then calls for the next page only when recyclerView.canScrollVertically(1) is true. That check is inverted. When the last item is fully on screen the list usually cannot scroll further down, so the condition fails right when it should pass. Paging then only happens in the odd case where the last item is partly visible and there is still room to scroll. The inline comment states the same wrong rule, so I am updating it along with the condition.

The fix is to negate canScrollVertically(1) so loading starts once the list has reached its bottom. The !isLoadMore guard stays as it is. isLoadMore is set before the request so repeated idle events cannot queue duplicate pages. I still need to check that the response path, including errors and an empty last page, resets isLoadMore. A test should scroll a full first page to the end and assert exactly one next-page request. It should also assert that no request fires while the last item is visible but more scrolling is possible.